Several calls across the app carry explicit wrapping and casts that Java already performs on its own. Examples are Integer.valueOf around format arguments, (Object) casts in query conditions, and casts on values that are already typed. The skip countdown label in the meditation ad screen is one of them. The code should read cleanly with no change in behaviour.

In MeditationAdCountdownTask the tick decrements countdownSeconds and then writes it into skipView. It does this with String.format(skipTextFormat, Integer.valueOf(countdownSeconds)). String.format takes varargs of Object, so an int argument is autoboxed to an Integer anyway. The explicit Integer.valueOf only adds noise. I drop it and pass the int directly. The formatted string stays identical, and so do the decrement-before-draw order and the cancel when the count reaches zero or below.

I am not rewriting the formatting or the timer, only removing redundant boxing. The same cleanup runs through the other call sites. Float.valueOf goes from the "%.1f" formats, (Object) goes from the greenDAO eq calls, and casts go on the progress-map lookups and the musicTabs element. The map and list element types there probably already match the declared variables. The countdown text should still first show 4 for a start of 5, and the timer should still cancel at 0.